The account screen is out of step with the rest of the app. Other screens now hold the user profile as a kotlinx.serialization JsonObject, type their icons as Compose ImageVector, and look up UI text through app.i18n.Strings. This screen still uses older profile and icon types and the older translate helper. It should use the same shared profile, icon and translation types as its neighbours, so the codebase is consistent. It must keep its current behaviour: the same labels, the same fallbacks for missing names or e-mail, and the same change-password and logout actions.

AccountScreen is a Function2 with a kind switch. In case 0 it reads firstName, lastName and email from the profile through JsonUtils.getString. It joins the names with a space and falls back to an empty string when a name or the e-mail is missing. It then builds the profile card, a change-password button and a logout button. The profile is typed as X5.w_2. The icons coming from AccountIcons.getIcon and the LockResetIcon.cache field are typed as m1.f_2. Every label goes through ComposeHelpers.translate. The neighbouring account and profile code has already moved to kotlinx.serialization.json.JsonObject, androidx's ImageVector and app.i18n.Strings, so this class is the odd one out.

The fix is mostly a matter of types. The profile field, the constructor parameter and the local copy in invoke all become JsonObject. JsonUtils.getString has to accept that type, and I still need to check that it does. The two icon locals become ImageVector. This only works if AccountIcons.getIcon returns ImageVector and LockResetIcon.cache is declared that way. Because the cached icon is also assigned from builder.b(), the builder's return type has to match too, and I need to confirm it. The three translate calls, for "E-mail", the change-password label and the log-out label, move to app.i18n.Strings.translate. I use the fully qualified name so I don't collide with any other Strings import in this file. The ComposeHelpers import goes, and N0.b_2 comes in next to it, as the other screens have it.

One call is more than a rename. ScreenActions(profile, scope, 6) no longer lines up with what ScreenActions seems to expect for its second argument. I pass K5.z_2.of(scope) instead. What that wrapper represents is unclear from its name, so before relying on it I need to check what ScreenActions actually does with that argument when the action runs. I keep the reuse rule around it as it is. The action is rebuilt and stored with m0 only when passwordInputsChanged is true or the stored value is the empty marker. That way wrapping the scope does not add a fresh instance on every recomposition.

I considered keeping a small adapter that turns the new JsonObject back into the old profile type. I decided against it. That would leave two profile representations alive and hide whether the rest of the screen really works with the shared type. Converting the whole call chain at once is cleaner, and it matches what the sibling screens already do.

Some things stay exactly as they are: the empty-string fallbacks for first name, last name and e-mail; the lazy, build-once creation of the lock-reset icon through its static cache; and the logout action, still a DispatchAction with code 15 built from scope and context and reused under the same composer.i(scope) | composer.i(context) rule. The ActionButton calls keep their flags and the 0, 102 arguments. Every caller that constructs AccountScreen has to pass a JsonObject now, so I need to track those down across the project.

A test should build the screen with a JsonObject profile. It should check that a missing e-mail still gives an "E-mail" label with an empty value, and that a missing last name still produces the full name without failing. It should confirm that the change-password action receives the profile and reaches ScreenActions with kind 6, and that the lock-reset icon is built once and then served from the cache. It should also check that the translated labels for "Zmień hasło" and "Wyloguj się" come through unchanged.